Several places still route status-bar height lookups and phone dialing through the unclear helper t_2 (c1() and K0). That makes the code hard to read and ties it to an opaque dependency. These calls should go through the standard utility library the project already uses, with unchanged behaviour.

In AppHelper, the swipe-refresh helper sets the progress end target to t_2.c1() divided by the given value. The nearby comments describe the integer division, not c1(). Elsewhere, WalletFragment and MeFragment add 100 to c1(), and many permission Action classes pass a string to t_2.K0 once CALL_PHONE is granted. The names give no hint of what they do. From how they are used, c1() is probably the status bar height and K0 probably dials a number. The project already depends on blankj utilcode (SpanUtils, StringUtils), so I am swapping in BarUtils.getStatusBarHeight() and PhoneUtils.call rather than wrapping t_2 in a readable facade of our own.

The integer division stays as it is. Its documented quirks also stay: the fraction is dropped, and a zero value throws ArithmeticException. Once no caller is left, the j.z.t_2 import has to go from every file, and the remaining callers still need a search. A test should check that the end target equals the status bar height divided by value, including truncation.